Every edit dialog builder names the call that passes in its initial value differently: withShuttle, value, setBank, setModel, setCar, setData, setPaper and so on. Callers are hard to read and easy to get wrong. The dialogs should share one consistent builder vocabulary, and the shuttle card has to follow it.

In AbsShuttleCard, the from and to click handlers read the appointment through the provider. Each one builds a ShuttleEdit with withShuttle, passing the appointment's shuttle or null when there is no appointment, and then shows the dialog. The sibling ShuttleCard does the same thing but calls value instead. That is the problem: each dialog builder grew its own name for the same job. Since the dialogs are being aligned on a shared setElement setter, the two calls here need to switch over. Keeping per-dialog aliases would be another option, but it would leave exactly the inconsistency I'm trying to remove.

The null case has to stay as it is. A missing appointment should still open the dialog with no shuttle, so setElement must accept null. I want to check that. Ticket, car, bank, paper and address callers move the same way, and some callbacks become onSubmit. A test should confirm that both from and to open with the right shuttle, and with nothing when the appointment is absent.